The new reward flow's candidate selector is moving from its own cached-campaign state object to CacheTracker, but CacheTracker lacks the calls it makes. These include recording an error, listing campaign ids that were examined, installed or not ready, holding the chosen campaign, and reading those back for the report. Without them the selector cannot record or report its result.

Today CacheTracker exposes a name, a state through getState, history, records, errors and a queue with string getters. The selector, now returning CacheTracker from loadCandidate and fetchFromCache, calls setError and setState on it and expects the selection vocabulary. Rather than grow a second set of fields, I map the vocabulary onto what already exists. setError and getError go through the name. addCampaignId feeds history, addInstalled goes through addRecord, and addNotReady feeds errors. getTotal, getSummary and getRequestId read back history, records and the queue. The one new field holds the selected CampaignContext. I note in a comment that the code does not make clear which list is which, so nobody reads too much into the mapping.

getFailureReason declares CertPathValidatorException. That is probably because getErrors does, and I still need to check that callers handle it. Because the error shares its slot with the name, setting an error overwrites any name. A test should pin down that each add call shows up in its matching getter, that getError returns what setError stored, and that getSelected is null until setCampaign is called.